New projects put every generated category into the modeling project itself. We want the web and domain categories to go to a separate companion web project, named after the modeling project with a "-web" suffix. Then web code is kept apart by default, and users and tests no longer have to create that project and remap categories by hand.

Right now the default specifications map the web category, and probably domain too, to "${project.name}". That is why customCollectionTypeMustBeACollectionClassOfTheWebProject has to create "valColl-web" itself and point the web mapping at "${project.name}-web" before it can check collection types. Once the defaults send web and domain to "${project.name}-web", and initialization probably creates that project, the manual setup in that test is redundant. Dropping it shows that the default path now produces a usable web project.

The Maven chain test also changes. The levels are domain 0, dao 1, service 2, web 3, model 4. With web and domain in valMaven-web and dao, service and model in valMaven-lib, the expected message still names "web,model". The repair step, though, has to move dao and service into "${project.name}-web", not into the bare project name, or the chain stays broken. Elsewhere, upgrader tests must write legacy sources into the -web project. Context tests should expect domain and web together on the web project. Callers of createData now pass two projects. The tests should pin down the unchanged violation message, the OK result after remapping, and that the collection check works with no manual setup.